The game-queue Room DAOs refer to the column-lookup helper and the prepared-statement type through the opaque names `a_2` and `g_2`, imported from packages `b` and `w1`. Someone reading `GameQueueAdDaoImpl` or its sibling DAOs and insertion adapters cannot tell that these are Room's column-index lookup and SQLite's statement interface. They should be referred to by their real AndroidX names, so the data layer reads as ordinary Room code and is easier to maintain and review. Behaviour must stay exactly as it is.

Today `GameQueueAdDaoImpl.clear()` acquires a statement typed as `g_2` from `__preparedStmtOfClearGameQueueADInfo` and runs it inside a transaction. The query method resolves the `id`, `gq_ad_min_value`, `gq_ad_max_value` and `gq_ad_num_value` column indexes through `a_2.h(cursor, name)`. Nothing in the surrounding code explains these names. From how they are used, `a_2.h` is probably Room's `CursorUtil.getColumnIndexOrThrow`, and `g_2` is probably `SupportSQLiteStatement`. `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with exactly these.

I will swap the imports and the type and call sites for `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I will not write a local wrapper or add comments next to the opaque names, because the real types already exist and only need to be referred to. The same change belongs in the sibling DAOs (ad-num, position, old) and in `GameQueueAdInsertionAdapter.bind`, which takes the statement as a parameter. Any other file importing `b.a_2` or `w1.g_2` probably needs a look too. The method calls on the statement, such as `statement.i()`, keep their current names, since renaming methods would be a different job.

Before I rename, I need to confirm that `a_2.h` really throws when a column is missing, as `getColumnIndexOrThrow` does, and does not return -1. Otherwise the behaviour changes for a missing column. A test should run `clear` and the list query against an in-memory database, then check that the rows come back with the same field values and that the list is empty after clearing.